DeviceStorageInfo's presence-bit field is being renamed from bitField to flags, but this call site in TaskCallable still writes to bitField. It must follow the renamed field so the code compiles, and the path, maxCount and timestampMillis presence bits must keep being set.

Right now TaskCallable builds a DeviceStorageInfo by setting path, maxCount and timestampMillis. Before each field it ORs a presence bit into bitField: 2 for path, 8 for maxCount, 4 for timestampMillis. The message's bit field is being renamed to flags, and TaskDispatcher4, which builds the same message, is moving to flags too. So this file has to follow the rename, or the call site no longer matches the class. The values and field assignments stay the same. Only the name of the bit field changes. I'm keeping the rename mechanical rather than reworking the builder logic, so that the set bits behave exactly as before.

Other readers of DeviceStorageInfo's presence bits probably need the same rename. I'll search the project for any remaining bitField references on this type. A test should build the message from a path and a FileSize and check three things: flags equals 2|4|8, path matches the input, and maxCount and timestampMillis carry count and bytes.